The Retrofit API interfaces for study groups, activities, sign-in and related features declare their return type as `l_2`, imported from `g.a`. That name says nothing, and callers cannot tell they are getting an RxJava stream. The interfaces should return the standard RxJava `Observable` so they read clearly, match how Retrofit's RxJava adapter is normally used, and can be maintained without guessing what the cryptic type is. Endpoints, paths and parameters must stay exactly as they are.

Right now the `StudentGroupChatAPI` interface declares every endpoint as returning `l_2<ResultResponse<...>>`, imported from `g.a`. That covers `getCustomerServiceConfig`, `getUserIsShare`, `getLastPageBySeqId`, `groupRecommend` and `getRechargeConfig`. It is unclear what `l_2` is beyond a generic stream type consumed through a call adapter. The same pattern shows up in `TeacherActivityApi`, `StudentActivityApi` and `ClearWorkApi`, so this is a consistent naming problem across the API layer, not something local to one file.

I'll swap the import for `io.reactivex.Observable` and change each return type to match, leaving the `@GET` paths, `@Query` names and the inner `ResultResponse<...>` generics as they are. Wrapping or aliasing `l_2` would keep the unclear name alive. Using `Observable` directly is what Retrofit's RxJava2 adapter expects, and it makes the contract readable. The other API interfaces get the same treatment so the layer stays uniform and no file mixes the two types. I still need to check that the RxJava2 call adapter is actually registered on the Retrofit instance. I also need to check that callers holding `l_2` references, or using operators on them, compile against `Observable`. Anything else still importing `g.a.l_2` needs a look.

The method signatures don't change apart from the outer type, so callers should only need type adjustments. The main check is compile-level: every interface builds, and a Retrofit instance can create each one. A light test that creates `StudentGroupChatAPI` through Retrofit with the RxJava adapter, and confirms a method returns an `Observable` emitting the parsed `ResultResponse`, would pin the contract down.